The wine list screen always builds its drinks requests against one fixed, built-in address, so it cannot be pointed at a different drinks server, for example for testing. It should follow the same configurable base address as the other screens, with the current address kept as the default.

Today `WineListFragment` builds its Retrofit client with `String.format` on a literal URL template, filling in the stored `apiVersion` and `apiKey` as path segments before calling `getDrinks(type)`. `ApiConstant` already declares the same template as `WINE_BASE_URL`. I'm changing it to read an override from a system property, falling back to the current template. The details and search screens use `ApiConstant.WINE_BASE_URL`, so the list fragment's private copy of the string is the one path that would ignore the override. Editing the literal or adding a fragment-level setting would leave two sources of truth, so I'll import `ApiConstant` and format `WINE_BASE_URL` instead.

Any override still has to contain two `%s` placeholders, for version then key, and end with a slash, or Retrofit will reject or mis-resolve the base URL. `WINE_BASE_URL` is a static final, so the property is read when `ApiConstant` is first loaded; it must be set before that. A test should check that the list request goes to the overridden base when the property is set, and to the unchanged default when it is not.